If the splash screen is closed or rotated during its one-second wait, the delayed routing still fires and opens the user guide or main screen from a splash that no longer exists. A splash that is gone should navigate nowhere. This stops duplicate or unexpected screens from appearing.

Today initActionBar builds a throwaway Handler and posts a Runnable with a 1000L delay. That Runnable clears the first-launch flag and routes to the guide or the main screen. Nothing holds on to that Handler, so the pending callback cannot be cancelled. It runs even after the activity is destroyed. After a rotation, the old instance and the new one can each route once. The flag may also be cleared by a splash the user never saw.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Using null drops every pending message in one call, so I don't need to keep a Runnable reference. I could instead check isFinishing or isDestroyed inside run, but that still leaves the posted callback holding the activity until it fires. Removing it on destroy is cleaner.

This follows the same pattern as the timer cancellation in LoginActivity and BindingActivity and the handler cleanup in ActivityListFragment.onDestroyView. A test should check two things. First, destroying the splash before the delay passes opens no screen and leaves the first-launch flag as it was. Second, an undisturbed splash still routes once after the delay.